The shared filter view model is named FilterViewModel2, which tells a reader nothing about its role. Every filter screen (settlement, transaction, calendar, bottom sheets) declares it that way. It should have a name that says it is the common base that these filter screens build on. Behaviour must stay exactly the same, including the period label each fragment produces.

In the default branch, FilterFragmentFunction reads `viewType.periodModeHolder` from `filterFragment.getViewModel()` up to three times, each time through a local declared as FilterViewModel2. It maps MONTH to "month", WEEK to "week", HALF_MONTH to "15days", and anything else to "calendar". The only problem is the type name. The numeric suffix is unclear, and it hides that this is the shared base used by SettlementFilterFragment, FilterBottomSheetFragment, TransactionFilterSheet and the rest. I'm renaming the type to BaseFilterViewModel instead of adding an alias or a subclass, so there is a single name for the class and no second name left to drift.

The rename has to reach every reference or the build breaks. That covers local declarations, LabelJoiner's field and constructor parameter, and static calls such as `containsDefault` in FilterCallback. Each fragment's `getViewModel()` return type probably needs the same update, and that still needs a look. The lookups of `periodModeHolder`, `userTypeHolder` and the filter LiveData fields stay as they are. A test should pin down that the period label mapping still gives the same four strings, and that the project compiles with no remaining references to the old name.